The editor's volume panel and its play/pause click action carry names that hide what they do. The panel class is named as a generic "item" fragment, and the runnable that toggles playback is named like a status value. Anyone reading EditVideoActivity or the view model has to open those classes to learn what they do. The names should say what the classes are, with behaviour unchanged.

Today EditVideoActivity holds its third tool panel as thirdToolFragment, built lazily from EditItemFragment. That class is really the volume panel: a clip list and a slider from 0 to 200 %. handleAction takes a TaskStatus and just calls run() on it. Going by its own doc comment, that runnable plays or pauses the player for the controller (kind 2) or the volume panel (kind 3). Neither name says any of this, which makes the activity misleading to read. I am renaming EditItemFragment to EditVolumeFragment and TaskStatus to PlayPauseTask. I am not adding wrappers or aliases, because the old names give the wrong idea and only code inside the app uses them.

The rename has to reach every reference. That means the activity's imports and field, both handleAction signatures (in the activity and in EditVideoViewModel), the panel's lambda class (which becomes EditVolumeLambda), ItemListConsumer, and mode 10 of CallableTask, which casts its target to the fragment. I will also tidy the parameter names in the lambdas while I am in there. Nothing should change at runtime: the volume panel still opens as the third tool, and a click on its play button still toggles playback. A test should confirm that opening the third tool shows the volume panel and that handleAction pauses the player when it is playing and starts it otherwise.